Several version checks compare Config.VersionType against bare numbers such as 350 and 334. The SOS message formatting is one of them. This makes it hard to tell which product builds get which behaviour. The checks should be readable by build name, with behaviour unchanged.

In MessageManager, the SOS notification text is built from the sendSOSToYou string. Some builds then reformat that text, and the condition for this mixes named constants like VERSION_zfy_fl and VERSION_fl_spddt with raw numbers 350 and 334. A reader cannot tell that these numbers are the bukongqiu and not-autostart variants of the fl_spddt build. The same pair also appears in the welcome-screen branch, so the two places could drift apart if someone renumbers a build. I'll replace 350 and 334 with Config.Version_fl_spddt_bukongqiu and Config.Version_fl_spddt_notautostart, and do the same for the other bare literals in related managers.

This only works as a pure refactor if each constant holds exactly the number it replaces. That needs checking in Config, along with the fact that no other build already uses those values. There is no runtime logic change. A test could assert that the constants equal 350 and 334, or check that the SOS text for those builds still takes the reformatted branch.